The table rebuild dialog no longer matches the rest of the app. It imports the preference reader from a package that has moved. It calls the time-formatting helper under its old name. Its table-saving code uses short Realm calls whose meaning is unclear. It stores the chosen percentage through an application accessor that the other screens no longer use. The dialog should build against the current helpers and keep working as before. That means showing the best time, max O2 and CO2 as tappable values, saving both tables, and remembering the chosen percentage.

Today the dialog builds its message by formatting the resource string with the best time, max O2 and CO2. It then finds each value's position and attaches a clickable span there. The time is produced by CommonUtils.formatSeconds, and the same call is repeated for indexOf and for the span length. saveTable creates the O2 and CO2 tables from the best time and takes ids from existing TrainingTable records. It writes both tables inside a transaction. The value-change path rebuilds the message and then writes the new percentage into the default shared preferences, using Application.instance2 as the context.

The problem is that these references have drifted from the helpers the other screens use. The history details screen, the statistics screen, the chart builder and the minutes/seconds picker all call CommonUtils.formatMinutesAndSeconds now. The shared utilities import PrefReader from app.prefs. The statistics screen gets its context from Application.instance. In this dialog, the Realm calls i(), g(), H0 and k() are unclear names. From the comments and the way the results are used, they read as the first matching record, all records, an insert-or-update of each table, and the commit of the transaction. The history details screen uses findFirst and commitTransaction in exactly those roles. So I will use findFirst, findAll, insertOrUpdate and commitTransaction here, switch the import to app.prefs.PrefReader, and take the context from Application.instance.

The time has to go through one formatter everywhere in buildMessage. The formatted time is found with indexOf and used for the span length. If the string passed to String.format and the string searched for came from different helpers, indexOf could return -1, and setSpan would throw, as the existing comment warns. So every formatSeconds call in this method becomes formatMinutesAndSeconds, and nothing else in the span logic changes. The percentage lookups stay as they are: CO2 is searched from the end and max O2 from the start, so equal values still get separate spans.

In saveTable, the id logic stays the same. With no existing record the O2 table gets id 1; otherwise it reuses the first record's id. The CO2 table reuses the second record's id, or otherwise increments the O2 table's id and takes that same value. The existing findAll()?.get(1) lookup probably assumes at least two records exist, and that is worth a separate look. insertOrUpdate keeps the same overwrite-by-id behaviour the save depends on. The Realm query methods, the PrefReader package and Application.instance all come from other files, and I still need to confirm those match there.

A test should pin down four things. First, the rebuilt message carries spans whose ranges cover exactly the formatted best time and the two percentage strings, including when max O2 and CO2 are equal. Second, saving into an empty table store gives the O2 table id 1, and saving again reuses the stored ids and does not add rows. Third, the returned id is the O2 table's id. Fourth, changing a value writes to calcTableCO2 when that is the key and otherwise writes the max O2 value under the given key.